The post-sync-to-third-party-platforms screen no longer builds against the current service SDKs and shared utilities. Several calls use entry points that have since changed shape: opening a web page from the confirmation dialog, starting creator third-party authorization, reading and clearing the cached auto-sync draft, and fetching the creation-center task detail. A return from the platform-list subscription callback also uses a label the compiler rejects. The screen should compile again and behave exactly as before. Users syncing a post to external platforms must still be able to authorize, open links and finish syncing.

The fragment still uses the older shapes of these APIs. The dialog's right action calls `Sdks.serviceH5Sdk.jumpWebView(activity, url)` with a nullable activity. `startCreatorThirdAuth` gets `externalId` and `squareId` straight from nullable chains. `AutoSyncThirdFeedEntityUtils` is reached through `INSTANCE`, which is how Java sees a Kotlin object. The task-detail lookup reads `feedRepos().creationCenterRepo` as a property. In the subscription that finishes the activity on an empty list, the early exit is `return@V0`. It is unclear what that label refers to, since it matches no enclosing lambda. The build fails on all of these, so the job is to call each dependency the way it is declared now.

For the web page I use the H5 SDK's web launcher, `webLaunchUtil().launch(context, url, "")`. `SyncLocalCreationRecordActivity` and `RedBookNewVersionHolderV2` are moving the same way, toward accessor functions on the SDKs. Launch needs a non-null context, so I wrap it in `activity?.let`. That way a detached fragment does nothing instead of crashing, and the `URLUtil.isValidUrl` check stays in front of it. I pass an empty string as the third argument, which I take to be an optional title. I still need to confirm what that parameter means. The auth call now wants non-null strings, so I pass `externalId.orEmpty()` and `squareId.orEmpty()`. I should check that the account SDK treats an empty string the same way it used to treat null. If it does not, an empty id could reach the server as a real value. The utils object is called directly. The repo is reached through `getCreationCenterRepo()`, and I keep the `?.` chain so a missing repo still skips the request. The label becomes `return@subscribe`, which exits only the success lambda. The activity is still finished and `updateThirdListView()` is skipped, as intended.

I considered adding a Java-style `INSTANCE` or a property alias on the dependencies instead. That would hide the drift rather than fix it, and the other callers are already moving to the new forms. So I change the call sites.

Other call sites of these APIs may need the same change. A compile of the module is the main check. Beyond that, tests should pin down four things. A valid URL in the dialog opens the web launcher, and an invalid one does not. Authorization proceeds when the post has no creator-center `externalId`. An empty platform list finishes the activity without refreshing the list. A successful sync still clears the cached draft and record list for the trace id.